The download helper keeps the details of the file it is fetching in static fields, so every instance shares them. When two downloads are started one after another, possibly from different screens, the second overwrites the first's name, URI, destination and type, and when the first download completes it opens the wrong file or with the wrong viewer type. Each instance should remember its own request, while the shared folder locations stay shared. The completion handler also appears to leave a query result open, and that should be cleaned up.

Today DownloadAndPlay declares FileName, FileUri, FileDestUri, FilePath and FileType as static. The class comment says this outright: every instance shares them, and each startDownload call replaces the previous one. The completion receiver reads FileType and FileDestUri when the download finishes, not when it starts. So whatever ran last wins. If two instances start downloads close together, both completions open the later file, and an mp3 can be handed to a non-audio viewer or the other way round.

The narrowest fix is to make those five request fields instance fields. albrakFolder, audioFolder, pdfFolder and the DownloadManager stay static, because they describe the device and the app layout, not a single request. I am choosing this over keying a static map by download id. A map would need cleanup and lookup logic, and it would only pay off if the receiver could not reach its instance. I still need to confirm that the receiver is an inner instance that reads the enclosing object's fields. If something registers it statically, or static methods touch these fields, those places will not compile once the fields are instance fields and will need a look. Within one instance, a second startDownload still overwrites the first, and I am keeping that behaviour for now. The class comment and the inline comment near the type check both need rewording to match.

While in the receiver, I notice the Cursor c from the DownloadManager query is never closed, so I want to close it after the status branch. I should check whether any early return or exception path skips that close, and consider a try/finally if there is one.

A test should start downloads on two separate instances with different types and then complete them. Each completion should produce a view intent with its own destination URI and MIME type. A test should also show that a later call on the same instance still replaces that instance's earlier request.